The help screen has its page-loading logic copied twice. It appears once when the activity is created, and again in the Back-key handler, which goes back in the WebView and then rebuilds the page from the raw help resource. Both copies open the resource, read it, insert the app name, load it into the WebView, and close the stream through a nested try/catch. The duplication makes any future fix or change to help loading easy to apply in only one place. The help page should be produced by one shared path, and what the user sees should not change.

Right now onCreate and onKeyDown in HelpActivity each contain the same block. Each one opens R.raw.help through getResources().openRawResource and sizes a byte array with available(). It fills that array with one read, builds a String, passes it through injectAppName, and calls webView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". An IOException is logged under the "HelpActivity" tag. The finally clause closes the stream inside its own try/catch that swallows the exception. The two copies match, so the cause is plain duplication. The comment in onKeyDown explains why the second copy exists: after goBack the page is rebuilt from the raw resource.

I'll move the block into one private method, loadHelp, and call it from both places. WhatsNewActivity is being handled the same way in this change with loadWhatsNew. In that class a closeStream helper, which also logged, gives way to IOUtils.closeQuietly, so I'll use closeQuietly here too and avoid writing a third hand-made close helper. The nested try/catch around close() goes away. Like the old empty catch, closeQuietly drops any close failure without logging it. The project needs commons-io available for the org.apache.commons.io.IOUtils import, and the build setup still needs a check that it is there.

I'm keeping the body unchanged on purpose. It still sizes the buffer with available(), does a single read whose return value is ignored, and builds the String with new String(buffer) in the platform default charset. Reading the resource more robustly would be a separate change, and mixing it in here would blur a refactor that should change no behaviour. For the same reason, injectAppName stays as it is, including its replaceAll handling. The goBack call stays in onKeyDown ahead of loadHelp, so the order of operations when Back is pressed doesn't change, and onKeyDown still returns true in that branch.

Testing mostly means checking that nothing changed. The help page should render with the app name substituted when the activity opens. After following a link and pressing Back, the reloaded page should show the same substituted content, and Back with no history should still leave the activity.